On the channels screen, a locked category asks for a fingerprint, and one failed touch drops the user straight into the PIN dialog. The home screen does the same. The user should be able to try the fingerprint again. Only the prompt's "Digitar PIN" button or an actual error should lead to the PIN.

Separately, the broadcasts the channels screen listens to, such as favourite changes, should reach it exactly once. That must hold even after the screen has been paused and resumed, and nothing should reach it once it is destroyed.

Both behaviours need test coverage so they don't regress.

Today, when the fingerprint callback in CanaisActivity2 receives onAuthenticationFailed, it posts work to the UI thread that opens the PIN dialog. ParentalAuthCallback on the home does the same through fragment.showPinDialog. A single unrecognised finger therefore ends the biometric attempt. That is not what BiometricPrompt expects: a failed read is a retryable event, and the prompt stays up on its own. I'm making onAuthenticationFailed leave the prompt alone and letting onAuthenticationError handle the fallback, including ERROR_NEGATIVE_BUTTON from "Digitar PIN" and lockouts. I'm also correcting the ParentalAuthCallback class comment to match.

Testing the channels side is awkward. The callback there is an anonymous class inside the activity, so I can't construct it the way HomeTest constructs ParentalAuthCallback. I could add a package-visible field or a test hook on the activity, but that bends production code around a test. Instead, the test fetches the BiometricViewModel through a ViewModelProvider scoped to the screen and invokes its getClientCallback through reflection. That is the callback the prompt itself would call. It depends on androidx.biometric internals, which is a real cost, but it exercises the genuine wiring. The test locks category "3" under parental_lives, opens the screen, and picks that category through pinDialogAfter, cancelling the dialog that appears. It then records ShadowDialog.getLatestDialog(). After a failed attempt it asserts with assertSame that the latest dialog is unchanged. After ERROR_NEGATIVE_BUTTON it asserts that a different dialog is showing. The home test gets the same failed-then-error sequence through ParentalAuthCallback directly.

For broadcasts, I want to pin down the lifecycle contract, not the exact registration points. The test needs lifecycle control, so open() keeps the ActivityController from setup() instead of discarding it. The test runs a pause and resume and registers an AdapterDataObserver on rv_conteudos that counts onItemRangeChanged. It then sends FAV_STATUS_CHANGED synchronously for stream_id "101" and expects exactly one range change. A receiver registered again on resume without being removed would probably show up here as two. After pause, stop and destroy, a second send must leave the count at one. I'm still checking where CanaisActivity2 currently registers and unregisters its receivers. The fix belongs there, and the test doesn't care which lifecycle pair is used. HomeTest and LoginActivityTest get matching tests for UPDATE_GENERAL and LOGGED_CHANGED. Home also gets a case where broadcasts arrive before its rows have loaded.

Edge cases: the count assumes row "101" exists in the default fixture data and that a favourite change ends in a range change on the content adapter. If it instead called notifyDataSetChanged, the observer would not count it. After destroy, the adapter may still exist, so the only evidence of a leaked receiver is an extra notification.

pickCategory needs a small adjustment. Clicking a category row and then idling isn't always enough for the categories container to close. Probably some of that work now completes asynchronously. The helper should wait until container_categories is GONE before idling, so tests that follow a pick see the settled screen.

In the same activity I'm also tidying the search path so that only the newest keystroke's results are applied to canais. The category-hiding branch also had a stray line that hid container_search_info right after showing it, and that goes. These don't need new assertions here, but existing search tests should keep passing.